When several report channels are open, shutting down any one of them closes the shared report document, even if a newer channel has since opened its own. The other channel is left with a closed document. A channel should only close the document it opened.

Today rcDocument is a static field, and the comment says it holds a document that is kept across channels. The constructor builds the report source and probably sets rcDocument along the way. shutDown disposes the channel's reportSource, calls closeRCDocument unconditionally, then calls super.shutDown. So when an older channel shuts down after a newer one has replaced rcDocument, it closes a document that belongs to someone else. I still need to check exactly how getJRCReportSource and closeRCDocument handle the static field.

I'll keep the static field, because other code probably relies on it. After super's constructor runs, each instance records the document that was current at that point. shutDown will only call closeRCDocument when the static still equals that recorded document. A stale channel then leaves a newer document alone. Its own document is probably already replaced and closed elsewhere, which I should confirm. A test should open two channels in order, shut down the first, and check that the second channel's document stays open. It should also check that shutting down the second channel does close it.